Saved login accounts, including passwords, are written to a shared external storage folder that other apps can read. The account file should live in the app's private storage instead. A username or password containing ":" or "#" should also survive a save and read without corrupting the saved list.

Today `UserInfo` builds its file from `Environment.getExternalStorageDirectory()` plus "ejyx/ejyx". This is the same path that `AccountFileCache` writes to. `InitData` checks `userInfo.isFile()` when deciding on auto-registration, so the two classes must agree on the location. If I move only the cache into the app's files directory, `UserInfo` would keep looking at the old external path, and `isAutoReg` would misjudge whether a user exists. The cleanest fix is for `AccountFileCache` to expose one static path getter that takes a `Context`, built on `getFilesDir()`. `UserInfo` then takes a `Context` in its constructor and asks the cache for the path, instead of duplicating the string. Every `new UserInfo()` call site has to pass a context, starting with `InitData`, and any other callers still need checking.

The cache format splits rows on "#" and fields on ":", so a password like "se:c#1" breaks parsing. Uri-encoding the username and password on write and decoding them on read avoids this. The test should check three things: the file lands under `getFilesDir()`, nothing is written to the external path, and a delimiter-laden password round-trips with the account order and types intact.